A malformed or unexpected server response can crash the app while it is parsing the reply in ParserJson. The parser should tolerate bad input, such as a body that is not a JSON object, by logging the problem. It should keep a usable, empty JSON object instead of leaving stale or null state.

Right now parseResponse logs the raw response and turns it into the `json` field through a JSONTokener. It then reads fields such as `resultKey` from it. Only JSONException is caught. If the tokener yields something that is not a JSONObject, such as an array, a bare string or a number, the cast throws ClassCastException, and that escapes and crashes the caller. If parsing fails partway, `json` also keeps whatever it held before, which is probably the previous response or null. Later readers would then see stale or null data.

I'll reset `json` to a fresh empty JSONObject at the start of the method, so a failed parse leaves a clean object. I'll also widen the catch to include ClassCastException. I'm not adding a separate type check, because it would duplicate the handling and the catch covers both cases with the same fallback. A test should feed a JSON array and a plain string and check that nothing throws and that `json` ends up empty.